The pull-to-refresh widget converts dp to pixels with its own inline formula in the base view and again in the loading layout. The project already has a shared conversion helper. The widget should use that helper, so the rounding rule lives in one place and stays consistent with the rest of the app.

Right now `PullToRefreshBase` computes `mPullDistance` by multiplying `PULL_DISTANCE_DP` by the display density, adding 0.5f and casting to int. `LoadingLayout` repeats the same arithmetic for its padding of 10 dp. The project's utilities provide `Util.dip2px(context, value)`, which is probably the same density-times-value-plus-half cast. Swapping both call sites onto it removes the duplication. It also means any later change to the conversion, such as rounding for negative values, happens once. I could add a private helper inside the pull-to-refresh package instead, but that would just make a third copy.

I still need to look at `dip2px` and confirm it takes a `Context` and an int or float and returns an int. It should round the same way, so that the pull threshold and the padding don't move by a pixel. Both classes need the `Util` import. A test could check that on a known density, say 2.0 or 1.5, the pull distance and the padding come out as they do today.